A CallService action attached to a page item does not work. Clicking the item should post its parameters to the web service serving the action, and items bound to that data source should then show the returned rows. Pages rely on this to fetch server data.

Today DataRequest hands its own callback straight to HttpService.postData. A CallService request is built without a callback, so HttpService receives a null handler. HttpService needs a handler, so the post probably fails or its outcome is dropped before the reply is stored. I make DataRequest itself the ResultCallback it passes to postData. Its onResult and onError forward to the caller's callback only when one is set. This keeps the null check in one place. The alternatives are teaching HttpService to accept null, which touches a shared service, or having every caller pass a no-op callback. The callback field is not final, so forwarding reads whatever is set when the reply arrives.

Getting the reply stored is not enough on its own. On resume, a bound item has to refresh from its source's new result rather than redraw the record it kept, so BaseItem.resume needs that change as well. The test should build a page with a CallService image that carries a Cat param and a checkbox bound to table 61. It should check that IsCheck reads "0" before the click, then click the image and check that the checkbox reflects the rows the server returns.